Ticket information in event details cannot be handled as the model type the app actually uses, TicketInfo. Its static typeAdapter(Gson) should give Gson a working adapter for TicketInfo. That adapter should read and write the four optional ticket strings (ticketCurrency, ticketPrice, ticketName and ticketNote). Until it does, Retrofit responses that contain ticket data cannot be turned into the models the rest of the app expects.

Today AutoTicketsItem extends BaseTicketsItem, and its nested TicketsItemTypeAdapter is a TypeAdapter of TicketsItem, so both write and read are typed to TicketsItem. TicketInfo.typeAdapter declares a return of TypeAdapter of TicketInfo, but it builds AutoValue_TicketInfo.TicketInfoTypeAdapter instead. So the adapter that knows the ticket keys is typed to a different model than the one Gson is asked for. The advertisement adapter has the same mismatch: it is typed to AdvertisementResponse where PromoItem is wanted.

I am reusing the existing adapter rather than writing a new one, because it already handles the four keys and the null cases. I will retype it to TicketInfo and make AutoTicketsItem extend TicketsItem. That way the instances that read builds fit the declared return type, which probably requires TicketsItem to be a TicketInfo subtype, and I still need to check that. TicketInfo.typeAdapter then has to return this adapter. The null behaviour stays as it is: a null item is written as JSON null, and a top-level JSON null reads back as null. A test should reach TicketInfo through its static typeAdapter, as the services do. It should check that each of the four keys maps to the matching accessor, that missing or JSON-null keys give null fields, and that a top-level null round-trips.